The "创建健康档案" screen gives no way to look up a customer who already exists. Staff can only type a new one in. The title bar's right button should show a search icon. Tapping it should open the customer search for the current type. Picking a result should flow back just as other selections already do. Leaving the search without choosing must not crash the screen, and must not close it.

Today the screen's title bar handles only back, the verify-code button and submit in onViewClicked. onActivityResult already handles request code 1. A result of 0 posts the "content" string through RxEventBusTool, and any other result posts "position" (default 1). Both paths then finish the activity. Nothing on this screen starts request 1 yet. So I give ivRight the stock search drawable, add common_right to the @OnClick set, and start SearchCustomerActivity for result with code 1, passing along "type". That way the existing result handling is reused rather than adding a second event path.

The risky case is backing out of the search. Then data comes back null, and data.getStringExtra would throw. I return early when data is null, which also leaves the screen open, and that is what a user who cancels expects. The ButterKnife binding class for this activity also has to wire common_right to onViewClicked, and ivRight has to be bound there; that still needs a look. I should also check that the search screen returns "content" or "position" under the result codes this handler expects. A test should pin three things: cancelling keeps the screen without a crash, result 0 posts content and finishes, and any other result posts position and finishes.